The login privacy-confirmation dialog works, but its code is hard to follow and risky to edit. Locals carry names like str1, spanStr, message1, realSp40 and margin80 that say nothing about their purpose or disagree with their values. Window features, colours and key codes appear as bare numbers with comments explaining them. Casts and trailing comments on overrides add clutter. Please make the dialog's code read clearly, in line with the cleanup happening across the SDK's other dialogs and fragments. Layout, sizes, key handling, tracking and dismiss reporting must behave exactly as before.

LoginTipDialog builds a two-part prompt. It has the message text, a link line made in buildProtocolText from a string resource plus a white "?" suffix, and primary and secondary buttons. adjustLayout sizes a 40 dp close button with 11 dp padding, gives the subtitle a 40 dp top margin and 16 dp side margins, sets a 24 dp minimum height on the subtitle text and link, sets a 27 dp bottom margin on the button row, and makes the buttons 128 by 32 dp with 8 dp between them. applyWindowSize sets the window to the requested width, falling back to 344 dp when that width is 0 or less, and always 160 dp high. dispatchKeyEvent treats key codes 66 and 160 as enter and clicks the primary button. setupWindow calls requestWindowFeature(1) and uses a ColorDrawable(0) background.

Nothing here is functionally broken. The problem is that the code hides its intent. The dp variables are named after their numbers, and sometimes wrongly: margin80 holds 16 dp, and realSp24 is not an sp value at all. So anyone changing one spacing has to trace every use to learn what it controls. The magic numbers for the no-title feature, the transparent colour and the two enter key codes only make sense because of the comments next to them. Other locals (str, str1, spanStr, message1, windowWidth, the copied dismissListener) are either vague or pointless.

My plan is to rename rather than restructure. Each dp value gets a name for its role: buttonGap, closePadding, subtitleSideMargin, subtitleMinHeight, buttonBottomMargin, buttonHeight, closeSize and buttonWidth. The top margin of the subtitle reuses closeSize, because it is the same 40 dp and sits the subtitle just below the close button. The literals become Window.FEATURE_NO_TITLE, Color.TRANSPARENT, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, which have the same values, and the comments that only decoded those numbers go away. I could also pull the dp values into class constants, but dpToPx has to run after ScreenUtils.init, so keeping them as well-named locals in adjustLayout is the smaller, safer step. It also matches how the neighbouring dialogs are being tidied.

Smaller items:
- The TextView casts on findViewById go, relying on the generic return type. I still need to check that the project's compile SDK supports that, as the other dialogs and fragments now assume.
- The "// android.app.Dialog" and ViewUtils.ClickAction trailing comments on @Override go.
- The link listener passes getAgreementUrl() straight to WebLauncher.open.
- applyWindowSize reads width directly instead of through windowWidth.
- dismiss reads the dismissListener field instead of a local copy. It is only touched on the UI thread, so the copy bought nothing.

Some things must keep their order exactly. setupWindow still runs before bindViews, because the no-title request has to come before setContentView. primaryClicked is still set before dismiss, so the listener can tell the primary path apart. The span stays SPAN_EXCLUSIVE_EXCLUSIVE. The 400 dp width passed from the static entry point stays, and so do the ExposureTracker and ClickTracker calls and their scene 11.

Since the goal is zero behaviour change, a test should lock in what the old code did:
- Enter and numpad enter both trigger the primary button.
- Dismissing through primary reports true to the listener, and close or secondary reports false.
- A width of 0 or less gives a 344 dp window and 160 dp height, and a positive width is used as given.
- The close button measures 40 dp with 11 dp padding, and the buttons measure 128 by 32 dp with an 8 dp gap.
- The protocol text ends in a white "?".